The colour and typography locals, such as AppPalette.LocalColors and AppPalette.LocalAppColors, are typed as the general ProvidableCompositionLocal at every place that reads them. Those read sites should use the static provider type instead, so they match how the locals are declared now.

In Gallery the indicator reads the palette inside a replaceable group keyed -1637797615. It assigns AppPalette.LocalColors to a ProvidableCompositionLocal variable and casts the result of consume to AppColors, then takes colors.secondary as the inactive colour. The same pattern appears in TopBar, ButtonsKt, ItemDetailContent, DialogComponents and the foodie screens, and some of those also read typography locals. The type used at these read sites no longer matches what the locals are meant to be: static locals. They are probably now created with staticCompositionLocalOf, so their declared type is StaticProvidableCompositionLocal.

The fix is to change the import and the local variable type in each consumer, and nothing more. The group keys, the consume calls and the field reads all stay as they are. I could widen the variables to CompositionLocal, but I'd rather keep the exact type so all the read sites stay consistent. Other consumers not listed here still need a look. A test should check that the gallery indicator still picks up the secondary colour from whichever palette is provided.